When a player is closed, its pending work gets cancelled. Today the SDK logs that cancellation as an unexpected error and reports it to the app's delegate as an error. Cancellation is normal, so apps should stop getting false error reports when a player closes.

Right now `globalThrowableCatcher` in `BlazeSDK` treats every throwable the same way. It logs the throwable with `Log.e` and calls `sdkDelegate?.onErrorThrown` with an `UnexpectedErrorResult` that carries the throwable as its cause. Closing a player cancels its coroutines. That cancellation probably reaches this catcher through an exception handler or a catch-all somewhere in the SDK. So the app gets an error callback for something that is just a normal close.

The fix belongs in the catcher itself: return early when the throwable is a `kotlinx.coroutines.CancellationException`, using a labelled lambda so that `return@catcher` works. I prefer this to hunting down every call site, because any path can route here. One edge case needs thought. A `CancellationException` subclass can also stand for a timeout, such as `TimeoutCancellationException`, so those will go quiet too. I accept that, though callers that use timeouts still need a look. A test should check two things: a `CancellationException` produces neither a log line nor a delegate call, and any other throwable still reaches `onErrorThrown`.